Deleting an item from a list-valued setting with the `deletefromlist` action of the `editfile` Ant task also cuts into longer entries that merely contain that item's text. For example, removing `b` from `list=ab;b;c` damages `ab` as well as removing `b`. Only whole list members should be removed, on every line that assigns the variable, while neighbouring entries stay intact. This matters because configuration lists with similar names are common, and silent corruption of them breaks the server setup.

`DeleteFromList` builds its `ReplaceFilter`s from bare patterns. The first is `item + separator + "+"` and the fallback is `separator + "+" + item`. Nothing anchors `item` to a member boundary, so with item `b` and separator `;` the first filter matches the `b;` at the end of `ab;` as readily as the standalone `b;`. In `list=ab;b;c` I'd expect it to strip both and leave `list=ac`. The leading-separator filter has the mirror problem when a longer entry starts with the item. I don't want to split the value and rebuild it, because the action is built on regex replace filters applied in order. The smallest fix is to add boundaries to the existing patterns. For the trailing form, the item must be preceded by the separator, `=` or whitespace, which I can express as a lookbehind. For the leading form, it must be followed by the separator, whitespace or end of line, as a lookahead. Lookarounds keep the delimiters from being consumed, so the later filters, including the sole-member `=\s*item\s*$` case, still see the text they expect. The separator is still inserted into the pattern unquoted. That is probably fine for `;` or `,`, but metacharacter separators still need a look.

In the test class I'll pull the Ant build setup into a helper that takes the file contents and the nested action and returns the edited text. That way the existing `replace` test and a new case share it. The new case should pin down that `list=ab;b;c` becomes `list=ab;c` and that a second line, `list=b;x`, becomes `list=x`. Together they cover a longer entry surviving and every assignment being edited.